The graph state fields in GraphSettings have names that say nothing true about what they hold. The field for the left edge of the visible x range is called xStep, the right edge is yStep, the settings' x span is traceX, the flag set when the range changes is traceOn, and the trace mode index is activeFunction. Anyone reading the drawing, zoom or test code has to keep a mental translation table, and code like "yStep - xStep" for the width of the x range reads as a bug. Rename these fields so each name matches its meaning, with no change in behaviour.

GraphSettings holds the graph's shared state in static fields. xStep is the x value at the left edge of the view and yStep the value at the right edge. GraphPad computes the visible x range as yStep - xStep. traceX stores the span from the preferences, Preferences.xMax - Preferences.xMin, and GraphPad uses it when it evaluates trace markers. traceOn is set to true in GraphActivity whenever a newly read XMin or XMax differs from the last one, and that forces recentering. activeFunction is the index into R.array.trace_mode that showTraceDialog checks, that onBackPressed resets to 0, and that the sparse-sampling branches in GraphPad test against 0.

Nothing here is broken at runtime. The problem is that every name suggests something else, a step size, a y value, a trace position, a boolean about tracing, a function index. That makes the range code hard to review and invites real bugs. The comment in GraphPad even claims traceX is "set equal to the x span" by resetView. That claim needs a look, since zooming changes xStart and xEnd but the span field is meant to stay the settings' span. I'll reword that comment to match.

I'll rename the fields: xStep to xStart, yStep to xEnd, traceX to xSpan, traceOn to rangeChanged, activeFunction to traceMode. A wrapper object or accessor methods is another option, but the code reads and writes these statics directly from many places, so a plain rename keeps the change mechanical and easy to check. Semantics stay exactly as they are. The XMin and XMax parsing blocks and their exception fallback to -10 still assign the same values in the same order, only under the new names.

Every reference has to move together. That means GraphSettings itself, GraphActivity's range parsing, dialog and back handling, and GraphPad's drawing, trace and sparse-sampling code. It also means comments that name the old fields, the reset in AppTestSupport, MoreActivityTest, and this GraphActivityTest. Other files that touch these fields probably exist, and the compiler will catch any I miss.

In the tests, the assertions stay numerically identical. The pinch test expects an x width of 10, then -10 and 10 after a double tap. The shake test expects 20 and then 10 when ShakeReset is off. The zoom button expects 40 and then 10. chooseTraceMode checks that the mode equals the chosen item, and back press returns the mode to 0. If these pass unchanged under the new names, the rename has not altered behaviour.